The dashboard view model refers to its lifecycle types by short, unclear names (a0, b0, y from package i.o) and calls the mediator's source method as a bare `a`. `LiveData` itself already comes from androidx.lifecycle, and these names match nothing else in the project. They make the class hard to read and tie it to types that other code cannot work with. The view model should use the standard androidx lifecycle types for its settable live data, mediator and observer. Its behaviour must stay exactly the same, so the class builds and reads like the rest of the codebase.

Right now the view model keeps its action buttons in `actionsData` as an `a0`, and `getActions` hands that `a0` back to callers. It holds the combined student lists in `studentListData`, a `y`, and keeps `resourcesObserver` as a `b0` of configuration entities. `a0` also appears in three other places. `getSeanceDetails` returns a fresh, empty `a0` when the record is null. `loadSeanceItems` creates an `a0`, and `postSeanceData` posts the assignment query result into it from a single-thread executor. The `y` instance gets its feed through `a(resultLiveData, callback)`, and each emission refills the same captured lists and headers.

These names are unclear, so I read their roles from how they are used. `a0` has `setValue` and `postValue`, so it is a settable live data, which maps to `MutableLiveData`. `y` takes a source and a callback, so it is a mediator, which maps to `MediatorLiveData` with `addSource`. `b0` is used as the observer type, which maps to `Observer`. I use the androidx classes directly and do not wrap or alias them. The new helper classes, `CacheKey` and `ListViewModel`, already build on `MediatorLiveData` from androidx.lifecycle, and `register(...).getLiveData()` returns a plain `LiveData<Resource<T>>`. With this change the mediator here accepts that source through the standard API, with no bridging.

Behaviour has to stay the same in a few places. A null record must still skip `seanceRepository.saveRecord` and return a live data that has no value. The seance items must still be posted from the background thread, because `postValue` is the only correct call off the main thread. The comment in `getSeanceDetails` names the old type, so I reword it. `getActions` now returns `MutableLiveData<ButtonGroupModel>`. Any fragment or other caller that stores the result, or that assigns or reads `resourcesObserver` by its old type, probably needs updating, and I need to check those call sites across the project.

A test should check several things. A value set into `actionsData` reaches an observer of `getActions()`. `getSeanceDetails(null)` returns a live data whose value is null and never touches the repository. `loadSeanceItems` delivers the posted list to an observer once the executor finishes. `studentListData` emits again whenever the registered result source emits.